The request class's method for attaching a key/value parameter is misspelled "setParamter". Every request builder and use case calls it under that name, including the attachment download paths in DownloadAttachUseCase. The typo is a nuisance for new code and autocomplete, and it looks careless in a shared API. The method should be spelled correctly, and every call site across the project should use the corrected name. Behaviour stays unchanged: the same keys and values go out.

Right now each call site writes request parameters through NetRequest's misspelled setParamter. In DownloadAttachUseCase, the attachment and mail download methods build a request with mailRequest, then add "zipPassword" in one pair of overloads and "attachedItem" (the boolean as a string) in the other. Only the name is wrong. The keys and values are fine, so renaming changes nothing on the wire.

I'm renaming the method on NetRequest itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same operation, and the typo would live on in older call sites. The calls span use cases, request subclasses such as ConvertToPdfRequest, FolderRequest, AddressListRequest, AddressDetailRequest and AttachmentRequest, the shared mailRequest helper, and at least one activity. Because they all sit inside the project, a clean rename is feasible. Any external code outside this project would break, so I still need to check whether anything else depends on the old name. If something does, keeping a deprecated delegating method for a while is probably wiser.

Every call must move in the same change, or the build fails. The compiler catches any I miss, so a clean build is the real check. A test should confirm that a request built by these download methods still carries "zipPassword" or "attachedItem" with the same string values as before. It should also confirm that the fields mailRequest fills in, such as method, providerNo and fileNos, are unaffected.